The observers in the RER traffic header fragment compare message codes against bare integers such as 1, 5, 14, 15 and 16. The same happens in the traffic fragment, the surface view, the itinerary view and the train list. It is hard to tell what each branch reacts to, and any renumbering of a message silently breaks the handlers. The codes should be referred to by meaningful names instead.

Right now the header fragment's update method ignores codes 14 and 15. It treats 16 as the correspondence-popup toggle for the paths view, fades out the paths view on 1, and handles the followed train on 5. Other observers repeat the same kind of literal checks. RERTraficFragment checks 1, 5 and 12. RERSurfaceView checks 17, 0, 1, 21 and 5. RERTraficItineraryView checks 13 and 1. RERTraficListTrainFragment checks 16 and 22. Nothing ties these numbers to their meaning except comments, and comments drift. I'll refer to named int constants on RERObserverMessage instead: TRIGGER_OPEN_TRAIN_LIST, TRIGGER_CLOSE_TRAIN_LIST, TRIGGER_OPEN_CORRESPONDANT_POPUP, UPDATE_CURRENT_PATH, UPDATE_CURRENT_FOLLOWTRAIN and the rest. The constants' definitions on RERObserverMessage are separate and still need a look to confirm each value matches the literal it replaces.

I'm keeping plain int constants rather than switching to an enum. The senders probably construct messages with raw ints too, and an enum would force changing every notifier and getMessageCode's type at once. This step is purely a renaming with no behaviour change. The surface view's empty branch for code 0 stays empty, and the 14/15 ignore rule is unchanged. A test should post each named code to these observers and confirm the same reactions as with the old literals. For example, a second correspondence-popup message during a fade-out fades out again.